The view binding classes do not compile. They refer to layouts and view IDs through nested classes named R.Layout2 and R.Id. The app's generated R class exposes these as lowercase nested classes, layout and id, so the resource references fail to resolve. The bindings for the volunteer availability screen and its siblings need to point at the right resource classes, so the module builds and the layouts inflate and bind as intended.

VolunteerAvailabilityBinding inflates fragment_volunteer_availability through R.Layout2 with attachToParent false, then adds the root to the parent when asked. In bind, it looks up contentLayout, outsideArea, saveButton, title and wheelView through R.Id. Each lookup stores its id first, so an early break from the missingId block names the missing view. Android's generated R exposes nested classes called layout and id. So R.Layout2 and R.Id probably do not exist, and every reference is a compile error. Nothing else in the logic looks wrong.

The fix is to rename the class references and keep every resource name the same. I will not add aliases or a wrapper around R, because the bindings should match the standard generated shape. The same mistake runs through the other bindings, including VoInstructionsBinding, NotificationItemBinding, the row bindings and the Javadoc that names R.Layout2. They all need the same edit. MapCardRowBinding uses unclear annotation and interface names such as l.o0_2 and i6.a_2. I am only touching its layout reference, and those names still need a separate look. The main check is a clean compile. A bind test should confirm that a missing child throws with the right id name, following the field order.